The UploadTask fields have misleading names: the upload's file size sits in startTime, its server file id sits in path, and its EXIF data sits in callback. This makes the upload and EXIF-sync code easy to misread. Rename them to say what they hold, with no change in behaviour.

Today UploadTask has three fields whose names do not match what they hold. In the file-create callback, the server's returned or existing file id is written into uploadTask.path. When the server reports an existing file, uploadTask.callback is cleared, and callback is really the ExifInfo read for the image. UploadListCallback stores file.length() in startTime. AlbumBackupTask then adds startTime to a byte total and copies path into the ExifInfo's fileId. Someone reading "callback = null" in this callback class would easily take it for dropping a listener, not discarding EXIF data. I will rename the fields to fileSize, fileId and exifInfo. Another option would be to leave the names and add comments, but the confusion shows up at every use, so renaming is clearer.

This is a pure rename, so every reader and writer has to move together. That includes the null-and-empty checks in batchUpdateExif, the size total, the EXIF assignment in UploadListCallback, and the comments that talk about "path" as the file id. I still need to search for any other uses of these fields. A test should confirm the behaviour is unchanged. After a create response with an existing id, the task's EXIF data should be cleared and its file id stored. Tasks with null EXIF data or an empty file id should be skipped in the batch update.